Status colors in the trip list, and the shared colors in other screens, are built through an unclear helper, o0.K_2.d. That makes it hard to see what the code does. I want them built through the standard Compose color API, with the same colors shown as today, so the UI code reads plainly.

In TripNavContent the status color for a trip is chosen inline. ROZLICZONA uses a fixed ARGB constant, 4284773515L, passed through o0.K_2.d. DO_ROZLICZENIA uses TripStyle.pendingColor and W_TRAKCIE uses TripStyle.positiveColor. Any other status falls back to the theme color read from colorsLocal. The helper's name says nothing. From its use it probably turns a packed ARGB long into a Compose Color value. FormComponents does the same for highlightColor, warningColor and neutralColor. I am swapping o0.K_2.d for ColorKt.Color from androidx.compose.ui.graphics, which needs a new import. Elsewhere o0.K_2.a_3 becomes RectangleShapeKt.getRectangleShape().

This only holds if o0.K_2.d really is the same conversion as ColorKt.Color(long). I still need to check that against its body. If it is not, the settled color would change without any warning. The other branches, the R(899002591) and p(false) wrapping and the composer calls stay as they are. A test, or a screenshot check, should pin down that the ROZLICZONA color comes out with the same packed value as before. I will also look for any other callers of o0.K_2.